The loader behind displayImageDrawable is named ImageViewResultLoader, which says nothing about what it does: it loads drawables, including multi-frame images such as GIFs, into an ImageView. The name should state its purpose, so that people reading ImageCacheLoader or choosing among the sibling loaders can tell what each one is for.

Today displayImageDrawable in ImageCacheLoader builds an ImageViewResultLoader from memoryCache, diskCache, fileCache, threadPool and mainHandler. It asks canLoad and logs a warning when there is nothing to load. The class's own doc comment says it loads a drawable, including multi-frame images, into an ImageView, and reads relative urls from local files. "Result" hides that. Next to the other loaders it is imported with, such as ImageViewBitmapLoader and ThumbnailLoader, the intent gets lost.

I am doing a pure rename to ImageViewGifLoader. The class keeps the same generic base, ImageViewLoader<Drawable, DrawableCallback>, and the same constructor signature. The only edits here are the class and constructor names, the import and the construction in displayImageDrawable, so behaviour does not change. Other references to the old name may exist elsewhere in the project, and a project-wide search still needs to catch them. A separate wrapper or alias would leave two names for one thing, so I am not adding one. No new test logic is needed, but the existing displayImageDrawable path should still compile, and placeholder and callback handling should stay the same.